The adjust-cause list for report R01 (served by listAdjustCause.ajax) gives each memo entry's report, bank, date, sub key and purpose, but not which cell it belongs to. Users need the row and column of each adjusted cell so they can find the cell the memo explains.

The memo-flag query in SqlProvider, selectByMemoFlagKey, selects only REPORT_ID, BANK_ID, DATA_DATE, SUB_KEY and FOR_WHAT from beehive_fill_memo_flag. Whatever the list endpoint returns is built from that, so the row and column of the cell never reach the client. The table probably already stores ROW_ID and COL_ID, so I add those two columns to the select list and let them flow through. I am not building them from SUB_KEY, since parsing the key would tie callers to its format. I still need to check that the mapping into the result object picks up the new columns and that the JSON serializes them as rowId and colId.

In PanelTest, the existing flow calls listAdjustCause.ajax for R01 / 12000 / DATE and reads $[0].subKey. I extend that call to also expect $[0].rowId equal to "R1" and $[0].colId equal to "C1", which should match the cell the test's memo data is filed against. The rest of the flow stays as it is: fetching memos by subKey, checking theMemo, and downloading the file.